The master-password entry screen sets up its window insets through an import and calls with unclear names (k1_2, m_2.f(), m_2.a()). Nobody can tell which inset types are handled. The screen should name the standard system-bar and keyboard inset types plainly, so the code stays readable and maintainable.

Right now setupWindowInsets in MasterPasswordEnterPasswordScreen builds an InsetsListener from k1_2.m_2.f() and k1_2.m_2.a(). It then attaches that listener to requireBinding.root through ViewCompat.setOnApplyWindowInsetsListener. The import of androidx.core.view.k1_2 doesn't match any recognisable type, so the intent is unclear. In the sibling screens the same f()/a() pair is being replaced by WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.ime(). That makes it very likely these are the two inset types this listener should get.

I'll swap the k1_2 import for WindowInsetsCompat and pass systemBars() and ime() to InsetsListener. The ViewCompat call already uses its readable name, so it stays as it is, and so does the root view it targets. Behaviour should be the same. A quick check is that padding still accounts for the system bars and that content moves up when the keyboard opens on the password field.